When a game is launched from its catalogue row on the My Games screen, the launch is recorded without the catalogue game's id. Stats for catalogue games therefore can't be tied back to the game. The recorded launch is also left queued instead of being sent. Launches from a catalogue row should carry that game's id, and queued launches should go out right after a successful start.

Today GameLauncher.launch always calls GameStatsReporter.INSTANCE.recordLaunch with null as the game id, even when the launch task's start knows which catalogue entry it came from. Nothing sends the queue afterwards, so the recorded launch just sits there. The fix is for LaunchTarget to expose a gameId that is null by default, with the catalogue row's target overriding it with entry.id. That value then has to reach launch. I'm keeping the two-argument launch(context, config) as an overload that passes null, so other callers don't need to change. I prefer threading the id through an extra argument over looking it up from the config afterwards. Only the caller knows which catalogue row it came from.

On the OK branch I record the launch with the id and then call GameStatsReporter.launchAsync(context) to send the queue. The failure branches stay as they are and record nothing. Plain file launches keep a null id. A test should check that a launch from a catalogue row queues the entry's id and triggers the send. It should also check that a non-catalogue launch still records null.